When another screen is in front of the game, the native battery and status-bar queries fail. Reading the battery level or the charging state, or asking for the status bar height, assumes the game screen is the current one, so these calls break whenever it is not. Battery level and status should still be reported from whatever screen is current. The status bar height should come back as 0 instead of failing.

Today getBatteryLevelJNI wraps getGameAcitivity() in a ContextWrapper, and getBatteryStatusJNI calls registerReceiver on getGameAcitivity() directly. Both only read the sticky ACTION_BATTERY_CHANGED broadcast, registering a null receiver, so any activity works equally well. When a different screen is in front, the game activity reference is probably null, and these calls fail. I'll switch both to AppManager.getAppManager().getCurActivity(), since that tracks whichever screen is current. getStatusBarHeight has a different need: on API 28 and above it calls isNotchScreen(getGameAcitivity().getWindow()), and the notch check really is about the game window. Substituting the current activity there would measure the wrong window, so instead I'll guard on getGameAcitivity() != null and leave ret at 0 otherwise.

Edge case: getCurActivity() itself could be null before any screen is registered. That stays unguarded, and how AppManager sets it still needs a look. The device test should set a plain Robolectric Activity as the current activity and then check several things. Battery level should still read 15, status should read 0 while discharging, and getStatusBarHeight should return 0 rather than throwing.